The add-program screens and the no-plan make-plan screens pass the bare numbers 1020 and 1021 as request codes. Each screen repeats the same number, so a typo or a single edit can quietly break the result chain that closes the flow. I'd like these codes named and defined in one shared place, so every step uses the same value and the intent is easy to read.

Today CoachAddProgramActivity2 launches CoachAddProgramActivity3 with request code 1020. In onActivityResult, if it gets 1020 with result 1, it sets result 1 and finishes. Step 1 and the MeCoach variants do the same thing, so a "finished" signal from the last step unwinds every screen. The make-plan screens also use 1021 for the detail screen. All of this works only while every copy of the literal matches. I'll move the codes into named constants in the existing CodeConfig class: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. CodeConfig is probably where other shared codes already live. Separate per-class constants would bring back the same duplication.

The values may change, because a launcher and its receiver sit in the same class. Every launch site and every check has to switch together, including the coach, MeCoach and nutritionist screens. Comments that still quote 1020 or 1021 are fine for now but worth tidying later. A test should confirm that finishing step 3 with result 1 still closes steps 2 and 1.